Many screen tests fake a signed-in user the same way. Each builds an MCFTicket by hand, sets its uuid, sometimes sets an access token and the QQ account type, and passes it to AuthorizeSession. This boilerplate is copied in DrawerVipAndGroupJoinTest and several other test classes. Tests should get "the session a sign-in leaves" in a single call with a uuid and an optional token, so the setup stays consistent and short.

Right now DrawerVipAndGroupJoinTest creates an MCFTicket with uuid "uuid-self" and calls AuthorizeSession.getInstance().setProxyTicket(ticket) right before it opens MainActivity. PlayerDataScreensTest, VideoScreensTest, ShareAndUploadTest, ChooseZoneActivityTest and SocialProfileScreensTest each repeat their own version. Some set only the uuid. Others also set tgpAccessToken, and a few set AccountType_QQ. Because the copies differ in small ways, a future change to how the app reads its session would have to be made in every test. I want one helper in the app's grabzone package that takes a uuid and a token, where the token can be null. It should build the ticket and install it as the proxy ticket.

I'm choosing a tiny static helper over a shared test base class. These tests already extend nothing in common, and a call can sit inline right where the session is needed. One thing I still need to check: some callers set the QQ account type while this file did not. I should see whether the helper sets it every time and whether that changes behaviour for the callers that never set it. I'll keep the "session that a sign-in leaves" comment. This test also drops its MCFTicket and AuthorizeSession imports. The drawer test should still pass unchanged, with the profile reply keyed to uuid-self.